On the attendance v2 campaign screen, tapping a sharing button does nothing, so users cannot pass the campaign on to friends. A tap should open the system share flow with the button's share message as plain text, so sharing drives more participation.

Today AttendanceV2CampaignView binds the component by setting up the notice view's visibility, rendering the notice, and showing the reward message dialog. Nothing handles a SharingButtonComponent click. Clicks come through a shared click listener that calls a static entry point on the view class. The banner house loader follows the same pattern with a companion function annotated @JvmStatic, so I add a matching static handler here instead of attaching a per-view OnClickListener inside the render method.

The handler takes the view, the button and the clicked View. It calls the existing shareContent helper with the view's context, the "text" type and button.shareMessage. The clicked View argument is not used, but the dispatcher probably passes it, so I keep it in the signature. I still need to check how the dispatcher's kind is wired for this handler. A test should confirm that clicking the button fires a share intent of type text carrying exactly shareMessage.